The language-settings screen no longer builds now that LanguagePrefs is a Kotlin object. Its language code and language tag are now read and written as properties, but the screen still calls the old getter and setter methods for both. The screen must build again against the new LanguagePrefs and behave exactly as before. It marks the current language row when it opens. Tapping a row stores the same code, tag and auto-language flag, swaps the row icons and restarts into that language. Tapping the row that is already selected still does nothing.

Today LanguageActivity reads LanguagePrefs.getLanguageInt() when it starts and picks the selected row from the result. A value of 0, 1 or 2 selects its own row, and any other value marks the tc row. Each tap handler first compares getLanguageInt() with the row's code: 3 for tc, 2 for en, 1 for zh-CN and 0 for the auto row. If they match it returns; otherwise it calls switchLanguage. That method writes the state through setLanguageTag and setLanguageInt, sets the auto flag with setAutoLanguage, updates the four row images, and restarts. The "de" branch is the odd one. It stores no tag, writes code 0, and calls setAutoLanguage(true) after the restart call, which returns at once.

The cause is that LanguagePrefs now exposes languageTag, and probably languageInt, as Kotlin properties. Kotlin code cannot call a Kotlin property's accessors by their getX/setX names. So every getLanguageInt(), setLanguageInt(...) and setLanguageTag(...) call in this activity probably no longer resolves. The auto-language flag is a different case. The other call sites keep it as a function pair, isAutoLanguage() and setAutoLanguage(...), so I leave those calls in this activity as they are.

One option is to add more compatibility functions on LanguagePrefs, matching the getLanguageTag() shim that was added there. That shim needs @JvmName("readLanguageTag") only to avoid a JVM signature clash with the property's own getter. Doing the same for languageInt, and for a setter, would mean more renamed shims that exist only to keep old call syntax alive. I would rather change this activity to plain property access: languageInt for reads, languageInt = n and languageTag = "..." for writes. Semantics stay the same, and the call sites read naturally. BaseLandActivity still uses getLanguageTag(), which is why that shim exists, so I don't touch it.

Now the edge cases. The languageTag setter turns an empty value, or one that contains "en", into "en". Assigning "en", "zh-CN" or "tc" therefore stores the same tags the old setter was given, as long as the old setter normalised in the same way. That still needs a look. The order of the writes in the tc, en and zh-CN branches stays as it is: tag first, then the auto flag, then the code. The "de" branch must still skip the tag and set auto on after the restart call. The initial `when` must still send unknown codes to the tc row. I don't want to "fix" any of that in passing; this is a migration only.

Beyond this file, the other users of LanguagePrefs need the same treatment. SettingActivity reads the code to choose its label. BaseLandActivity writes the detected tag. BaseActivity reads the tag in attachBaseContext and in its system-locale check, and it now calls isAutoLanguage() as a function instead of reading it as a property. Other files also move from LanguageManager, ThemeManager and ColorSettings to the new prefs objects. I should search the project for any remaining getLanguageInt or setLanguageInt calls, including Java callers, which keep working through the generated accessors.

A test should pin the state after each tap. The tc, en and zh-CN rows should store codes 3, 2 and 1 with the tags "tc", "en" and "zh-CN", and set auto to false. The auto row should store code 0, leave the tag alone, and set auto to true. Tapping the row whose code already matches should leave everything unchanged. Opening the screen with stored codes 0 to 3, and with some other value, should select the expected row images.